Event handler methods in this guild activity, and in many other screens and dialogs, are marked with a subscribe annotation from a local package, not the EventBus library's own. EventBus may not recognize these handlers, so events might never reach them. Handlers should use the library's real annotation.

Right now this guild activity imports Subscribe from the `unnamed` package, and ThreadMode from org.greenrobot.eventbus. So the handlers carry an annotation that EventBus probably does not see, because its method lookup, by reflection or by a generated index, is keyed to its own Subscribe type. The same stray import is in many activities, fragments and widgets. The charge dialog and charge fragment use a separate EventSubscribe annotation that needs the same fix. The fix is to import org.greenrobot.eventbus.Subscribe everywhere and to drop the local one. I do not want to wrap or alias the local type. A plain import keeps the annotation sites unchanged and matches ThreadMode, which is already the library's.

After that I need to check whether anything still refers to unnamed.Subscribe or EventSubscribe. If nothing does, they could go. A test should register one of these screens with EventBus, post the matching event, and check that the handler runs on the main thread.